The favorite listener's two callbacks have names that do not say what they do. onFavoriteChanged deletes a question's note, and onFavoriteUpdated saves a note. Anyone reading a call site, such as the note-delete dialog in the topic cell fragment, has to trace the code to find that a "favorite change" is really a deletion. The callbacks should be renamed so their names say "note deleted" and "note saved". Every implementer and caller should stay consistent, and behavior should not change at all.

Right now the FavoriteListener interface declares onFavoriteUpdated(FavoriteTopicInfo) and onFavoriteChanged(int topicId). In this serializer, onFavoriteChanged posts MSG_CLEAR_NOTES with the question id. The worker then nulls setMyNote on each TopicEntity for that id and forwards the call to dbWriter.onFavoriteChanged. onFavoriteUpdated posts MSG_NOTE, and the worker sets the note text on the entities and forwards to dbWriter.onFavoriteUpdated. The synchronous writer deletes or saves the note through DbAdapter and increments collectCount. So the first method is a note deletion and the second is a note save, and "Changed" versus "Updated" hides that difference.

I'll rename them to onNoteDeleted and onNoteSaved in the interface and in both serializers. That covers this class's @Override methods and its two forwarding calls to dbWriter inside handleMessage. The call sites in TopicCellFragment also need updating. I won't add new methods and deprecate the old ones. A parallel pair would only spread the confusion further, and a plain rename lets the compiler flag every implementer and caller I miss. The message constants MSG_CLEAR_NOTES and MSG_NOTE already describe notes, so they stay as they are. So does the interface name FavoriteListener, to keep the change small. I also need to update the Javadoc and the inline comment that mention the old names.

Nothing about ordering, threading, or payloads changes, so behavior stays the same. A test should check two things. After onNoteDeleted, the cached note is cleared and the writer's delete path runs. After onNoteSaved, the note text lands on every TopicEntity for that test id and the writer's save path runs. collectCount should increment in both cases, just as it does today. I should also search for reflective or string-based uses of the old names, since the compiler wouldn't catch those.